The supplier master and its login screens need a number of settings that nothing reads in one place today. These are its own web address, the address and configuration directory of the Solr search server, and the edit distance for fuzzy supplier searches. They also include the single sign-on logout addresses for external and internal users and whether external users may reach Contract Management. Finally there are the switches for authentication, terms of use and supplier self-registration. Each setting should have a sensible default so a fresh install on one machine works without extra configuration. Overrides such as "ssm.web.url", "ssm.indexserver.url", "ssm.indexserver.confDir" and "supplier.fuzzyMatchEditDistance" should still be honoured.

GatewayProperties already exposes the addresses of the sibling suite applications as public static strings, such as ESP_WEB_URL, ECM_WEB_URL and SPEND_WEB_URL. Each comes straight from System.getProperty with no default, so an unset property yields null. The code for login, search and supplier registration needs more settings than that. If each caller read its own system property or setting key, the key names and defaults would drift apart. I want them gathered in this class next to the existing gateway addresses.

The program's own address and the Solr address follow the same pattern as the other URLs, as static fields. Unlike those, they need defaults, because a developer or single-box install usually has neither property set. For the program's address I build a localhost URL from SystemProperties.PORT with the "/melnenix" context, which means importing SystemProperties. For Solr I default to the standard port 8983 on localhost. These fields are set once at class load, so a property changed later is not picked up. That matches how the neighbouring URL fields already behave.

The other values become static methods that read on every call, so a change made at runtime takes effect. The Solr configuration directory, where the synonyms and stop-words files get written, comes from "ssm.indexserver.confDir". It otherwise falls back to the collection1 core under "solr.solr.home", or under "solr" relative to the working directory when that is unset too. The fuzzy edit distance uses Integer.getInteger with a default of 2. Integer.getInteger also returns that default when the property holds something that is not a number, so a bad value does not throw.

The rest are administrator settings rather than JVM properties. I read them through the class's getSystemBoolean and getDatasetString helpers instead of System.getProperty, so they follow whatever the settings pages store. I still need to confirm how those helpers treat a key that was never saved. The defaults carry the behaviour: authentication for both user types and Contract Management access for external users start on, while terms of use, showing them at every login, and supplier self-registration start off. The two logout addresses are dataset strings keyed by constants in GatewayPropertyDefinitions, SSO_LOGOUT_URL_FOR_EXTERNAL_USERS and SSO_LOGOUT_URL_FOR_INTERNAL_USERS. Those constants probably have to be added there, and their default when unset needs a look.

Other places have to change alongside this. The setting definitions behind the boolean keys, such as "LOTS.system.ECM_EXTERNAL_USER_ACCESS" and the "LOTS.auth." and "LOTS.tou." keys, need to exist so administrators can edit them. Their labels need to be in MessageVSM, for example the authenticate-users and Contract Management access messages. The stop-words setting should point to the same configuration directory, so that what the settings page writes is what Solr reads. Callers in login, search and registration should then use these accessors instead of their own lookups.

A test should check each default with nothing set. The program's URL should carry the configured port and the "/melnenix" path, the Solr URL should be the localhost one, and the configuration directory should end in "/collection1/conf" under "solr" or under "solr.solr.home" when that is set. The fuzzy distance should be 2 unless overridden, and a non-numeric override should fall back to 2. Each boolean should come back with the default stated above, and storing a setting should flip its result.